The summary-screen section helpers cannot take the map that the summary fragment builds, because that map's keys can be null. The section builders and SummarySections should accept a map with nullable SummaryRecyclerItem keys. The put helpers should hand back a map the caller can keep mutating, so the fragment compiles and chains them without casts.

PutEvents takes a MutableMap keyed by non-null SummaryRecyclerItem. It puts the events list under SummaryRecyclerItem.EVENTS in place, replacing any earlier EVENTS entry. It returns the same map, but typed as a read-only Map. The fragment now builds its sections map with nullable keys, so this signature no longer fits. Because mutable maps are invariant in their key type, a MutableMap<SummaryRecyclerItem?, …> cannot be passed where MutableMap<SummaryRecyclerItem, …> is expected. Narrowing the return type to Map also stops the next put helper in the chain from accepting the result.

I'm widening the parameter key type to SummaryRecyclerItem? and returning the same MutableMap type. The body stays the same: EVENTS is non-null and simply lands in a nullable-key map. PutCpHistory, PutCapabilities, PutDefaultShoeItems, BuildSummarySections and SummarySections.sections all need the same key type, or the chain still won't compile.

Any code that looks up SummarySections.sections probably still works by key. Code that iterates over its keys should be checked for a null key. A test should pin down that PutEvents returns the very map it was given, that EVENTS now holds the new list, and that other entries, including a null key, are left alone.